The space-clean screen's recommendation cards can only show a size for each deep-scan item, because the scan result handed to the screen for each item type carries nothing but its total bytes. A card whose title is a plural ("N apps" and the like) has no count to show. Each item's result should also carry how many entries its check holds, with a group counting its live entries and deleted entries left out. This applies both when the full scan ends and when a single item is refreshed, so card titles stay accurate after cleaning.

Today, once the deep items are initialised on the work thread, I read each one's getTotalSize into a parallel sizes array. I then post to the main thread, where each type is marked finished and mediator.onScanEnd2 gets a one-element array holding that size. The final call with type 100 gets an empty array. The refresh path in dispatchEvent does the same for a single item: it calls handler.refresh, re-inits, takes getTotalSize, and posts a one-element array. Nothing carries a count, so a card cannot pluralise its title.

Rather than add another callback, I'll widen the array that onScanEnd2 already takes. Each type gets size first and count second, so existing readers of index 0 keep working. I'll put the computation in one private static helper and use it in both paths so they cannot drift apart. The helper walks the item's trashItems list, which lives on AlreVanBase, so I cast the AlreVan to it. That assumes every deep item extends AlreVanBase, which probably holds but still needs a look. The list mixes TrashGroup and Trash objects. A group adds its getCount. A plain Trash adds one unless isDeleted, so entries already cleaned drop out after a refresh. The count is taken on the work thread, just like the size, so the main thread never touches a list that a scan might still be changing. The empty array for type 100 stays as it is.

Whatever reads onScanEnd2 on the mediator side has to pick up index 1 for the title, and that side still needs checking. The recycle-bin item changes so its list holds the groups quick clean deletes, so its count and total should match what is freed. A test should install a known number of apps, run the scan, and check that a card's title shows that number. It should also check that the title drops after a clean.